When the phone has no app that can pick an image, tapping the "select from gallery" button on the QR scanner leaves the camera closed and the preview frozen. Scanning should carry on as before when no gallery app exists, and a test should cover that case.

In CaptureActivity, the gallery handler builds an intent and calls startActivityForResult. When no activity can resolve that intent, the exception is caught and only its stack trace is printed. The handler has probably already released the camera before launching the picker, expecting to reopen it on return. If so, nothing brings the camera back, and the user sees a dead preview. The simplest fix is in that catch block: set resumeCamera to true and call initCamera(), which restores the state the user had. I prefer this to checking resolveActivity up front, because the catch also covers any other launch failure.

For the test, I open the scanner and fire surfaceCreated on the fake holder's callbacks so the camera starts. I make Robolectric check activities, which should make the launch throw, then click capture_select_from_gallery_tv. The test asserts that ScanCamera's camera field is non-null and still previewing. Separately, the stream from openInputStream when decoding a picked image is now closed in a finally block.